In IntruderSelfie, the private helper that returns the WhatsApp and WhatsApp Business display names is called initializeAppNames. That name suggests it sets up state, but it only builds and returns an array. Give it a name that says what it returns, so isNormalApp reads clearly.

The helper reads WHATSAPP_NAME_RESOURCE and WHATSAPP_BUSINESS_NAME_RESOURCE through context.getString and returns them in a new array on every call. It assigns no field and caches nothing, so "initialize" misleads anyone who assumes it must run once before the names can be used. isNormalApp loops over the result and returns true when the non-null appName equals one of the names. I'm renaming it to getWhatsAppNames because that says what it returns, including that the list is specific to WhatsApp and not a general set of "normal" apps.

I'm not caching the array in a field. That would change how often strings are resolved, and it would make "initialize" accurate but for a different design. This is a pure rename. The only call site is in isNormalApp and the function is private, so nothing outside this class should break. isOurApp and the matching logic stay the same. A test that checks isNormalApp's result for both WhatsApp names and for an unrelated name would pass without changes.